The MyActivity test for the privacy policy and user agreement screens hardcodes "boylove漫画" as the app name. It breaks whenever the launched document carries a different app name. The assertions should check against whatever app name the document screen was actually given, so the test stays correct for any configured name.

Right now the test opens the privacy screen via layout_3 and the agreement screen via layout_5. It checks that the privacy content starts with a fixed sentence containing "boylove漫画只在". It also requires the agreement content to equal a string that names "boylove漫画" twice. The document screens receive their intent extras from MyActivity, probably including an app name under "replayAppName". So the literal name ties the test to one build or configuration instead of to the value actually passed in.

I'll read the extra from privacy.getIntent() and build both expected strings around it. The studio name and the surrounding wording stay literal, so the test still pins down the template text. I reuse the privacy intent's value for the agreement check on the assumption that both documents get the same name, which is probably true and worth confirming. If the extra is missing, the name comes back null and the expected text would contain "null", so the assertion fails and flags the missing extra.